Several binding classes recognise the view model variable only by the bare literal id 5, and one recognises its model variable by 4. If the generated variable ids shift, for example after a variable is added or renamed, these classes silently stop accepting or notifying the variable. They should follow the project's real ids.

Right now RightCallBindingImpl.setVariable compares the incoming variableId against the literal 5 to decide whether it is the DataViewModel. After setViewModel marks the binding dirty, it calls notifyPropertyChanged(5). Many other binding classes follow the same pattern, and ZDoctorItemBindingImpl does the same with 4 for its model. The numbers only mean anything because they currently line up with the ids in the generated BR class. Those ids are assigned by name, so adding any new variable or property could renumber them. If that happens, setVariable returns false for the real view model id, and observers get notified on the wrong id. Nothing would report the mismatch.

I'm switching to BR.viewModel, and BR.model for the doctor item, instead of keeping the literals and documenting them. That way the compiler follows whatever id is generated. The literal also appears in two places per class, and both have to change together. Each class needs the com.ixvinix.pad_android.BR import, and it must be that package's BR, not a library one. The comments that still say "id 5" will be stale afterward and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.